On the screen for adding riders to a saved policy, deleting a newly added rider or editing one before confirming doesn't carry through. The removed rider still gets saved, and the edited one is saved with its old values. What gets saved should match the list on screen.

The adapter shows `checkList`, but riders added in this session are also kept in `newList`, which is probably what is sent when the user confirms. The delete click removes only from `checkList`. The `requestCode == 1` result overwrites only the `checkList` slot at `position`. So `newList` goes stale in both cases. I keep the two lists and mirror each change into `newList` by object, not by index, because the two lists don't line up: `checkList` also holds riders that were already saved. On delete, I remove from `newList` whatever `checkList.remove(position)` returns. On edit, I look up the object returned by `checkList.set` with `indexOf` and replace it. That lookup depends on the model's `equals`, which probably means identity. A rider that was already saved isn't in `newList`, so the index is -1 and I skip it.

The test should add two riders to a policy that already has two, delete one of the new ones, and edit the remaining new one's premium. It should then check that three riders are shown and that the saved data reflects the edit.